The Rotom Phone's buttons do nothing. Clicking PC, Healing, Chest or Check Spawn has no effect, and neither do the four ball buttons on the Check Spawn screen. The only way to reach the chest and check-spawn screens is to call the menu-opening procedure directly. Players need each button to do its job on the server, and the tests should reach these screens the way a player does.

Today the button handlers in GuiRotomPhoneButtonMessage and GuiCheckSpawnButtonMessage have empty bodies, so a click does nothing. ScreensTest gets around this by calling OpenMenuProcedure.execute with the server player and each menu type. That proves the screens render, but it never proves the phone leads to them. I'm filling the handlers in so the ids map to actions. The phone's ids 0 and 1 run /pc and /healpokemon. Id 2 opens the chest and fills it through SlotsProcedure, and id 3 opens Check Spawn. The ball ids run checkspawn with common, uncommon, rare and ultra-rare. Both the screen and the server's handler call handleButtonAction, so it returns early on the client side. Otherwise each action would happen twice.

In this test I'm replacing the direct procedure calls with clicks at the phone's button centres, using a new Game.click helper. Opening the chest replaces the phone screen, so I call Game.use again before clicking Check Spawn. The test should still assert each screen type and the 18 drawn entries. The OpenMenuProcedure import is then unused and goes. I'm leaving the command behaviour to the separate button tests.